Looking up several catalog items at once by an array of ids (findProducts, findSKUs, findCategories without a catalog key) does not work today. It should return each item of its type, in the order of the ids, as the single-item lookups already do.

Today the one-argument findCategories, findProducts and findSKUs each pass their ids on to the two-argument overload with a null catalog key. That route is probably the fault. The overload that takes a key may come back around to the no-key form, or a subclass such as the custom catalog tools may override it and treat a null key in some other way. Either way, the plain array lookup never simply fetches the items. I still need to check exactly which path breaks. I will not patch the keyed overloads to special-case null. I will have the no-key forms call findItems directly with a null key and the base item type: getBaseCategoryItemType, getBaseProductItemType or getBaseSKUItemType. This keeps them away from any override or loop.

The keyed overloads stay as they are. A test should ask for products, SKUs and categories by arrays of ids. It should check that the result equals the single-item lookups in the same order, including an order that differs from the catalog's own order, such as catShirts before catApparel.